Test classes each reset process-wide state on their own. RegisterBookingTest clears the AppConfig singleton, and UserTestBase also empties the Otto bus subscribers. Other tests that skip this inherit state left by earlier tests' apps. Every test should start from a fresh AppConfig and a bus with no leftover subscribers, without each class having to remember to reset them.

Today RegisterBookingTest has a @Before method that reflects into AppConfig's static "appConfig" field and nulls it. UserTestBase has a similar freshConfig that also clears the "handlersByType" map of the bus returned by BusProvider.getInstance(). Both exist because the test process keeps these statics between tests, while each test builds a new app. A stale AppConfig or a subscriber registered by an earlier test's activity can then leak into later tests. Any test class that lacks such a method is exposed.

AppTestBase already has a per-test reset that calls api.reset() and clears AppContext.isLogin and AppContext.session. I'll move both resets into that method so every subclass gets them. Then I can delete the two local copies, along with their now-unused imports: Before, Field, Bus, Map, AppConfig and BusProvider in UserTestBase, and Before and Field in RegisterBookingTest. For the bus I'll probably use AppTestBase's own field helper. A good check is a test that runs after one registering a bus subscriber and sees none left, plus a test that sees a fresh AppConfig.